The item detail screen is full of bare numbers: the scanner request code, the entry types that say which screen opened it (basket, quotation, search), the handler message codes for success, image loaded, server busy, file not found, I/O error and 360-view ready, and the item type for documents. These are hard to read and can quietly drift from the codes the rest of the app uses for the same meanings. The screen should use the app's shared named codes everywhere, so each number is defined once. Its behaviour must stay exactly the same.

Today this activity compares and sends raw integers throughout. onActivityResult checks requestCode against 1010, and the scan button starts the scanner with the same 1010. The save path branches on mEntryType 502 (write to the basket table) and 503 (write to the quotation table while quotationStatus is 0). The item loader checks 504 for the search path. Handler messages use 201 for item loaded, 202 for image ready, 109 for the server-busy alert, 303 and 304 for the file-not-found and I/O alerts, and 1 for the IOException path of the loader. handler360 waits for 301. The spec and fact-sheet threads set mItem.itemType to 602. Nothing names these values, so a reader has to work out from comments what 503 or 109 mean.

The need is readability and consistency. The sender and receiver of each code sit far apart: 201 is sent from the loader thread and read in the handler built much later in the file, and 1010 is used in two places that must agree. If one side is edited and the other is not, the failure is silent, because the handler just ignores an unknown code. Other screens probably pass the same entry types and message codes, so the values should come from one shared place, not be retyped here.

I plan to use the constants class in the util package next to FileWrapper and ToolKit rather than declare private static finals in this activity. Private constants would fix readability but keep a second copy of values that are probably already defined centrally, which is the drift I want to avoid. Since no other file is being edited, I need to confirm that every name I use already exists there: BarcodeScannerRequestCode, From_EBasket, From_Quotation, From_Search, ITEM_SUCCESS, ITEM_IMAGE_SUCCESS, MESSAGE_WEB_EXCEPTION, MESSAGE_EXCEPTION, EXCEPTION_FILENOTFOUND, EXCEPTION_IOEXCPETION, VIEW360_SUCCEED and ItemType_ItemDocument. The spelling of EXCEPTION_IOEXCPETION is odd, but I use it as it is named rather than rename shared code in this change.

The main risk is a value mismatch. For behaviour to stay identical, each constant must equal the literal it replaces: 1010, 502, 503, 504, 201, 202, 109, 1, 303, 304, 301 and 602. That needs a look in the shared class before I swap anything. MESSAGE_EXCEPTION replacing 1 matters too. The handler has no branch for that code, and swapping the literal keeps that as it is. The empty block under the quotation entry-type check also stays as it is. The combined expression choosing ITEM_SUCCESS or MESSAGE_WEB_EXCEPTION keeps the same two outcomes. The share task's null result still sends the server-busy code.

Besides the replacements, the file needs the import for the constants class. Comments that still cite 502, 503, 504, 303 and 304 describe values that still hold, so they stay correct. I may leave them, since they help anyone mapping names to numbers.

A test should pin down that each constant equals the literal it replaces, so a later change to the shared class shows up. Beyond that, it should confirm that the scanner result is handled when the activity gets back the request code it sent, that entry types for basket and quotation write to the right table, and that posting the item-loaded, image, server-busy, file-not-found, I/O and 360 messages still triggers the same handler branches.